The wallet item's column layout gets its measure policy from `IoCache`, a class whose name says nothing about layout. Column measure policy construction should live in, and be called from, a column-layout home. That keeps the code navigable and stops unrelated I/O code from owning UI layout logic.

Inside `WalletItemContent`, the clickable column asks `IoCache.columnMeasurePolicy` for its `ColumnPolicy`. It passes `Arrangements.TOP`, the center-horizontal alignment, `composer2` and the flags value 54. The call is then followed by the usual layout path: the compound key hash, the current locals, and `ModifierMaterializer.materialize` on the clickable modifier. Nothing is wrong with the behaviour. The problem is where the helper sits, because an I/O-cache name hosting a layout factory misleads anyone reading the file. I'm moving the helper to `Columns` and keeping its signature and argument order exactly as they are. That way every call site only swaps the class name, and the flags value stays 54.

Other callers of `IoCache.columnMeasurePolicy` probably exist across the project and need the same rename. I also need to check whether `IoCache` keeps any remaining use after the move. A test or screenshot check should show the wallet item still lays out as a top-arranged, horizontally centered column, with clicks still handled.